Several SDK checks and view settings in these UI helpers use bare numbers such as 33, 28, -2 or gravity 1. A reader has to look each one up, and the meaning is easy to get wrong. They should use the named platform constants instead. Behaviour must stay exactly the same.

In UiExtensionsKt, the geocoder helper compares Build.VERSION.SDK_INT against 33 to choose the callback form of getFromLocation. The bullet-span branch compares against 28 before it builds a coloured BulletSpan. These numbers are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. I'm replacing the literals with those names so each check says which release it targets. The comparison stays >=, so the boundary is identical. The compiled result should be the same, because the constants are compile-time ints.

The same cleanup runs across the sibling files. It swaps version literals for N and M, visibility literals for View.VISIBLE and View.GONE, layout sizes for MATCH_PARENT and WRAP_CONTENT, and gravity 1 for Gravity.CENTER_HORIZONTAL, adding the Gravity import. I'm leaving the span flag 33 and the Html flag 63 as they are. Any other literal SDK checks in this file still need a look. A test only needs to confirm that each branch is still taken at the same API levels, including exactly 28 and 33.